Three display bugs need fixing in the business client record view. For contact records, the client name shows whenever a client name exists, even when there is no pro username. When a follow-up record's attachments produce an empty URL list, the image grid keeps showing the images from the previous record. Comments offer delete to everyone on tap, not only to the comment's author.

Three separate branches are at fault. In the TYPE_CONTACT branch, textClientName is shown whenever client_name is non-empty. It also needs to stay hidden when pro_username is empty, so the condition needs both checks. In the attachment section, followNineImageLayout gets new lists only when urlList and orgUrlList are both non-empty. When either one is empty, nothing is done to the grid. Because these views are probably recycled, the grid keeps the last record's images. The outer branch already calls setResetAllFile when there are no files, so I'll call setResetAllFile in this inner case too rather than writing new clearing code. I'll also rewrite the comment above it to say the grid is cleared.

In ReplyAdapter, the tap dialog always adds both copyMenu and delMenu. The class doc says a long press offers delete only when is_me == 1, while tapping always offers it. I'll make adding delMenu depend on item.is_me == 1 and update the doc to say tap and long press work the same way. I still need to check that the long-press path already gates delete in the same way. Tests should check three things. A contact record with a client name but no pro username hides the name. Binding an empty attachment list after a non-empty one clears the grid. The tap dialog shows delete only for the user's own comments.